The name `EntityType` currently means two unrelated things. It is a concrete mob class: it has `isPowered`, `canLayEgg`, `getIntensity` and `findTarget`, and it is checked with `instanceof` across targeting, rendering and value code. It is also the holder of the static spawn-entry constants and the variant picker that the spawn-group structure piece reads. Anyone reading a use of `EntityType` cannot tell which meaning is intended.

The two roles should be separated so each reference points at the right place. Generated spawn groups must stay exactly as they are: the same mobs, weights, counts and extra random entry.

In `SpawnGroup`, the static initializer builds `entries` from eighteen `WeightedSpawnEntry` objects. Each one is keyed by a constant read off `EntityType`, such as `CAVE_SPIDER`, `ZOMBIE`, `VILLAGER`, `BALLOON` and `LLAMA_SPIT`. When the piece decorates for the first time, it sets `initialized` and draws one extra entry through `EntityType.variantPicker.pickVariant(random)`. It combines that extra entry with `entries` and calls `placeWeightedEntries` with a count of `2 + random.nextInt(2)`. The `initialized` flag is saved in the tag, so a reloaded piece skips placement.

The trouble is the overloaded name. Elsewhere, `EntityType` is used as a living mob type. `TargetFilter`, `ConnectionTask` and `SkeletonEntity.canTarget` exclude it as a target, `ItemValueTable` reads its speed, `LightRenderer` casts to it, and `EntityRenderLayer` takes it as its render type. I am giving that mob class its own descriptive name. Once I do, `EntityType` should no longer act as a bag of spawn constants. The constants belong with the other table-backed values in `EncodedStringTable`, which already supplies things like `HEAD` elsewhere.

I could keep the constants on the renamed mob class so that `SpawnGroup` only changes its prefix. That would carry the confusion forward: a mob class holding every other mob's spawn key makes no sense. So I am moving every constant reference here to `EncodedStringTable`. For the extra entry, I am calling `getRandomEntry(random)` on `EncodedStringTable.ENCHANTED_BOOK`, which takes over from the `variantPicker` on the old holder. The name of that source object is unclear to me. I need to confirm that it draws a single `WeightedSpawnEntry` from the same pool and with the same distribution as `pickVariant`. Otherwise the structure's output quietly changes.

The edge cases are mostly about keeping things the same. The order of the list, every weight and every min/max pair must stay identical. For example, `WITCH` keeps 4 to 9 with weight 5, and `VILLAGER` and `BAT` keep weight 15. Order matters because weighted selection walks the list. The random stream has to be consumed in the same sequence: the extra entry is drawn before `nextInt(2)`. If `getRandomEntry` uses a different number of random calls than `pickVariant`, worlds generated from the same seed will diverge. I want to check that. The saved `initialized` behaviour is untouched.

Beyond this file, every type use of the mob class has to follow the rename. That covers the `instanceof` checks and casts in the filters, tasks, value table and chicken drop logic. It also covers the `TargetTracker` owner field and constructor, the `RenderLayer` generic in `EntityRenderLayer`, and the `LightRenderer` overloads, including the comment about `ClassCastException`. Constant uses such as `ENTRY_DEFAULT` in `ListingPanel` move to `EncodedStringTable`. I still need to search the rest of the project for remaining `EntityType.` references, so that nothing compiles against a member that no longer exists.

A test should build `SpawnGroup.entries` and assert that it has eighteen elements, with each key, min, max and weight matching in order. A seeded decorate run should place two or three entries. Given a fixed seed, it should also produce the same extra entry and placements as before, which pins down both the distribution and how much of the random stream is used. A save-and-reload round trip should confirm that a piece with `initialized` set places nothing the second time.